The layout override in the simple drawer view names its parameters b, i, i1, i2, i3. That makes it hard to see which values are stored as the parent's top and height, and which width goes to the children. Please give them meaningful names so the layout logic reads clearly, with no change in behaviour.

onLayout today takes its arguments as b, i, i1, i2, i3. It keeps i1 in fatherTop and i3 in fatherHeight, and lays out the second child and the later children with a width of i2 minus i. Those values are really the standard ViewGroup order of changed, left, top, right, bottom. With the opaque names, a reader has to work out that fatherHeight actually holds the bottom edge, which the comment already calls "the bottom edge". I'm renaming the parameters to changed, left, top, right, bottom and updating each use to match, so the width expression reads as right minus left.

This is purely a rename. The assignments and layout calls keep the same argument positions, so placement, visibility handling and the fHeight target stay exactly as they are. I'm not touching the semantics of fatherHeight holding the bottom coordinate. Changing that would alter how open() and the release direction behave, and it would need its own review. No test changes are needed beyond confirming that layout results match before and after.